ClidService no longer matches the facade it depends on. It asks the facade for objects by accessor names that now mean something else: the clid info accessor now serves notification bar styling, not the clid table. It also calls a UI-thread helper and a storage method that have moved or been renamed. The service should again get the clid prefix table, the refresher, preferences and statistics it needs, and keep returning the known clids to callers. Settings merged from an incoming bundle should be applied locally and should not be pushed out again.

In onCreate, ClidService fills clidStorage from LannoVoFacade.getClidInfo() and clidSync from getClidManager(). Other callers now show that getClidInfo() returns the object that supplies getBarStyle() for the notification link, not a ClidPrefixTable. ClidUriHandler, ClidSyncManager and ClidBroadcastReceiver already get the table through getClidPrefixTable(). So I switch clidStorage to getClidPrefixTable() and clidSync to getClidRefresher(), which fits the ClidRefresher field type. updater and serviceToken keep coming from getClidPreferences() and getStatistics(). In the binder's getClids(), the table's accessor is now getClidItems(). I keep syncUnknownClids() before it, and the InterruptedException catch still turns an interruption into a RuntimeException. Other table methods now declare InterruptedException too, so this one probably does as well.

startToUpdate posts to the UI thread through ThreadUtils, which this file no longer uses; AppUtils.runOnUiThread takes its place with the same Runnable. The RemoteCallReporter import is unused, so it goes.

The harder part is the bundle merge. Today the SyncedPreferences built in the service gets WidgetDataProvider.instance as its syncer. These values have just arrived from another package, so a syncer that propagates changes would probably send them back out and echo between packages. A no-op syncer keeps the merge local. I considered passing the CrossPackageSyncer, but that is exactly the send path I want to avoid here. The notification snapshot check and NotificationUtils.showDefault stay as they are, so a merge that changes notification state still refreshes the default notification.

A test should pin down four things. getClids syncs unknown clids and then returns the table's items. onCreate wires the table and the refresher, not the bar-style object. Merging a bundle in the service sends nothing to other packages. A change in notification state after the merge still shows the default notification.